The student compliance action screen uses older names for shared pieces that other compliance and class screens now call differently. This covers the loader view and its retry callback, the comply-result callbacks, analytics, the adapter's entry list, the progress bar, logging and the view binding. Because each screen names the same hooks in its own way, the shared interfaces cannot be made consistent without this screen falling out of step. I want this activity to work exactly as it does now: the same loading, empty and error handling, retry, comply dialog and row removal. It should simply follow the same conventions as its sibling screens.

Right now the activity implements CustomLoaderView.LoaderRetryListener and overrides reload() to call loadComplianceEntries(). It wires the loader with attach(recyclerView, this) and toggles it with showLoading and showError. It also implements ComplianceActionListener through onEntryComplied and an empty onDismiss. It logs with Analytics.tracker.logEvent and reads complianceSearchAdapter.entries. On a click it starts the bar with progressBar.showProgress(true) and logs through a call whose name, k.a.a.e, is unclear. Its view binding is StudentComplianceActionActivityBinding from the databinding package.

The reason for the change is that the shared types are being brought under one vocabulary. Sibling screens each reached the same hooks by different names. The retry callback was onRefresh in two places and reload here. Attaching the loader was attachTo, setup or attach. The comply callbacks were onComply and showComplyFailed against onEntryComplied and onDismiss here. The loader interface becomes LoaderListener with onRetry. Binding goes through bind, or bindWithErrorColor where a colour is passed. State is set through setLoadingState and setErrorState. The comply callbacks become onComplySuccess and onComplyError. Analytics goes through Analytics.trackEvent, and adapters expose list. This activity has to follow suit or it will stop compiling.

I could leave the old names in place as aliases that forward to the new ones. That would keep the split vocabulary alive, which is the very thing being removed. So I rename the call sites directly. I also move the click logging to Timber.e, the same logger the other screens use, which means importing timber.log.Timber. The progress bar call becomes setAnimating(true), matching ComplianceListFragment. The binding import moves to com.ralriro.hero.binding.StudentComplianceActionBinding, and both the field type and the inflate call change with it. I still need to confirm that this generated class really exists under that package and name, since a layout or binding-config change elsewhere probably drives it.

Behaviour must not shift. The success branch of onComplySuccess still looks up the entry with mViewModel.findEntryById before calling removeItem(position), because the entry must still be in the adapter's list when the dialog reads complyDate and disciplinaryActionName. The adapter is still assigned only in the SUCCESS branch of the observer. That means a comply callback arriving before any successful load would still hit an uninitialised lateinit, the same as today. onComplyError keeps an empty body, so a failed comply shows nothing on this screen, while ComplianceListFragment shows a toast. That difference is unchanged and may be worth a separate look. The LOADING, EMPTY, SUCCESS and ERROR branches map one to one onto the renamed loader calls.

A few comments name the methods involved: the one at the loader binding, the one at the adapter assignment, and the one in the ERROR branch. I update them to refer to onRetry and onComplySuccess so they do not point at methods that no longer exist. Beyond this file, every other implementer of the loader and comply interfaces needs the same renames. So do the Analytics object, the adapter's list property and the loader widget itself. Some of that I can see in the fragments, but the rest still needs checking across the project.

Compilation is the main check. A test should also confirm that a retry from the loader's error state goes through onRetry and triggers a fresh loadComplianceEntries. It should confirm that a successful comply shows the dialog with the date and action name of the matching entry and removes the row at the given position. Finally, it should check that the loader switches to loading and then clears on both EMPTY and SUCCESS.